The logging helpers in this utility object take a logger typed as an unclear class, `o_2`, and call its unclear method `a`. That makes the call sites hard to read and ties them to a name that carries no meaning. The helpers should accept the SDK's `Logger` type and write through its debug-level method. Output should stay the same: the tag plus the built message. This matters because it makes logging calls understandable and consistent with the rest of the project.

Right now `A`, `z` and `y` each take a parameter of type `o_2`, which is imported from `com.applovin.impl.sdk`. They build a string and pass it with the tag to `logger.a`. `A` appends a suffix to the StringBuilder, `z` appends the `MaxAdListener`, and `y` joins a prefix and a string. The name `o_2` and the method `a` say nothing about what they do. I want these helpers to take `com.applovin.impl.sdk.Logger` and call `d(tag, message)` instead. I'm treating `a` as the debug-level log call, which I still need to confirm against `Logger`. How each message is built stays exactly the same, and so does the argument order of tag first, then message. Only the import, the parameter types and the method name change.

Because the parameter types change, every caller that passes an `o_2` instance needs updating, in this file or elsewhere. The `o_2` type itself probably becomes `Logger` across the project, so those edits live in other files. I also need to check that `Logger.d` has a (String, String) form and is reachable from here. I'm leaving the neighbouring helpers such as `B`, `v` and `x` alone. A test should pass a mock `Logger` and check that `d` receives the given tag and the exact joined text for each of the three helpers.